The device tracking screen no longer builds against the shared server request helper and compass icon helpers. The request helper now sends every call through one entry point with one callback, and the compass helpers have new names for the marker icon and the direction label. The tracking screen should keep showing the rotated, status-coloured marker and the direction name, and should still refresh its position through the common request path.

Right now the tracking screen sends its periodic position request through a tracking-specific send method on `ServerRequest`. Request code 0 sends the reply to the tracking branch of `onResponse`. The screen also uses two `CompassIcons` lookups. The two-argument `getCompassIcon(course, status)` gives the marker drawable. `getDirectionName(course)` gives the string resource for the "direction" part of the info text. The request helper now has a single send method taking the parameter map, which `Login`, `UserInfo` and the new warnings screen already use. So I call that here with the same `pairs`, and the request code still selects the tracking branch. On the compass side, the marker lookup that depends on status is probably renamed to a type-specific name, and `getCompassIcon` with one argument probably now returns the direction string id. I will check that against `CompassIcons` before relying on it.

The main trap is mixing the two lookups. If `getString` receives a drawable id, or `getDrawable` receives a string id, it will throw or show the wrong thing, so each call must go to the lookup with the matching arity and return type. `Integer.parseInt(deviceInfo.course)` stays as it is, so a course that is not an integer still skips the whole update. Any other callers of the old compass or send names still need a look. A test should confirm that a known course and status produce the expected marker drawable and direction text, and that a tracking reply reaches `onResponse` with request code 0.